When the home screen's server requests fail, for example because the server can't be reached, the home fragment crashes instead of just keeping its current state. A failed request should leave the home screen as it was: the community label still reads "定位中…" and nothing throws. A test should cover this.

In HomeFragment, the handlers for the community search, the banner list and the hot goods types all cast msg.obj to DynaCommonResult. They then parse result.data with Gson before switching on msg.what. The comment there says result.data must be non-null for every message code. A failed request probably delivers a message whose result has no data, so that parse throws even for codes that are not a reply. I'll move each Gson parse into the 536870914 branch, the only one that reads the bean. The other codes then never touch result.data. I'm not adding a null check in front of the shared parse, because the parse only matters for a real reply.

For the test, I point GlobalConstants.Common.SERVER_URL at a port that nothing listens on and build MainActivity. I wait for at least three "BaseRequest" log entries: the version check, the user tab and the community search. Then I give the handlers time to run and assert that the community text is still "定位中…". A finally block restores the URL so other tests aren't affected.